Looping sound effects in the sound manager misbehave. Stopping everything can leave some loops still running. Pausing and resuming the app does not pause or resume looping effects correctly. Playing a positional sound before any listener has been set fails. Sounds very close to the listener can come out louder than full volume or with a nonsensical level. Looping effects should always be stoppable, pausable and resumable. Positional sounds should still play at the configured volume when no listener exists. Computed volume should stay within a valid range however near the emitter is.

The two play paths start a SoundPool stream and add it to streamIds. Neither records a looping stream in playingStreams, though stopLooping, stopAll, pause and resume all depend on that map. From stopLooping's use of the keys, playingStreams probably maps a sound resource id to its stream id. Pause and resume pass keyAt(i) to soundPool.pause and soundPool.resume, which hands them resource ids where stream ids are expected. The existing comment already flags this mismatch. stopAll loops with an increasing index while stopLooping removes entries, so every other key is skipped. So I record looping streams at play time, keyed by sound and storing the stream. Pause and resume use valueAt. stopAll keeps taking keyAt(0) until the map is empty. That pattern fits better than iterating backwards, because it makes no assumption about how stopLooping shrinks the map. I still need to check that stopLooping really removes the entry on every path. If it doesn't, the while loop never ends.

In the emitter play path, computePan dereferences listener.position unconditionally, so playing before a listener exists breaks. When listener is null I fall back to the configured volume, app.config.getVolume(), on both channels. That matches the non-positional path, which plays the same volume on both sides. Skipping the sound would be the other option, but the caller expects a stream.

Inside computePan, volume is 1 / (ATTENUATION * (magnitude - listener.size)). When the emitter sits inside the listener's size, the denominator goes to zero or below. That gives infinity or a negative volume, and a nearby emitter gives a value above 1. I clamp the distance term at zero and cap the result at 1f. A zero denominator now produces positive infinity, which the min reduces to 1, so an emitter at the listener plays at full volume. I'm not adding a lower bound. Far sounds just get quiet.

Edge cases: playing the same looping sound twice overwrites the map entry, so the earlier stream is no longer tracked in playingStreams. I'll check whether callers avoid that. Looping streams also stay in streamIds, so pause and resume may hit them twice, which SoundPool should tolerate. Tests should cover these points. stopAll with several loops running must empty playingStreams. Pause and resume must receive stream ids. A positional play with no listener must not throw. An emitter at or inside the listener's size must give volume 1, not infinity or a negative value.